At startup the gateway seeds a default account whose account name and password are fixed as "testUser0" in code. These credentials should come from configuration, so each deployment can set its own default login without rebuilding.

Right now DefaultData's run method builds a SensitiveUser with "testUser0" hardcoded as both account and password. It passes that user to userService.registerNewUser and blocks on get(), so startup waits until the default account is registered. I want the values to come from properties named iotgateway.default.account and iotgateway.default.password. Since the class already uses @AllArgsConstructor, I can add a Spring Environment field and let constructor injection supply it. That keeps the change small compared with @Value fields. The properties still need defining in the application configuration, probably also for tests. The tests log in as testUser0, so the test configuration should keep those values.

Edge case: if the account property is missing, the account is null. registerNewUser then maps over a null account, returns an empty Optional and saves nothing, and get() on that empty Optional probably throws, so a missing account would likely stop startup. A missing password, though, would probably fail inside the encoder instead. UserService is also starting to BCrypt-encode passwords on save, so the stored value no longer equals the raw password. Tests should pin down that the configured default user can still log in, that its stored password differs from "testUser0", and that a login without a password gets no content.